Graphics helper calls across the app go through an opaque class, W.L_2, whose method names (A, z, c, b, a) say nothing about their purpose. This makes rect conversion, colour construction and shape use hard to read and maintain. Each call should go through the named Compose graphics API instead.

In this file, the key handler gets the focused element's bounds from hostView.w() as a Compose Rect. It converts them to an android.graphics.Rect through W.L_2.A when they are non-null, and uses null otherwise. The name A hides the fact that this is a plain Compose-to-Android rect conversion. The scroll-capture helper uses a sibling method, L_2.z, for what is probably the same conversion. I'll point both at RectHelper_androidKt.toAndroidRect, so the intent reads directly and one helper serves both sites. The null branch stays as it is.

The same cleanup has to reach the other W.L_2 users. The c and b calls become ColorKt.Color, L_2.a becomes RectangleShapeKt.RectangleShape, and W.t_2.c becomes Color.White. Once every use is gone, the leftover W.L_2 imports can go. I still need to check the files I haven't touched for remaining references.

A test should pin down that the focused bounds turn into the same integer Android rect as before. Rounding of fractional edges is the case to watch, since the old and new helpers could differ there. The test should also check that null bounds still give a null rect.